On the Friday rating screen, changing the region or the province leaves the earlier mosque, and even the earlier region, quietly chosen. The spinners may show a placeholder while a stale id still gets sent or filters the new mosque search. On a phone set to Arabic, the rating date goes out and is saved in Arabic-Indic digits rather than ASCII, so the server and the Friday reminder may not recognise it. A malformed server reply fails with no message, and a note of only spaces passes the check. Choices should match what is on screen, dates should always be ASCII, and failures should be visible.

Right now, picking a region sets region_id and province_id and calls getMosque(), but mosque_id keeps whatever the user chose in the previous region. The search the test expects after switching region carries only type, province_id and region_id, so getMosque probably adds mosque_id whenever it is set. That means a stale mosque narrows the new region's search. Changing the province rebuilds regionList from scratch and calls region.setItems. It does not touch region_id or mosque_id, and it does not move the region spinner back to its placeholder, so the user sees a fresh list while the old ids can still pass validate(). In set(List<User>) the mosque list is rebuilt the same way, again leaving mosque_id and the spinner's selection alone.

The fix is to clear the ids at the same points where the lists they point into get rebuilt. When a region is chosen, mosque_id goes back to -1 before getMosque(). When a province is chosen, both region_id and mosque_id go to -1, and after setItems the region spinner is set to index 0 so that it visibly shows "المنطقة". In set(), mosque_id is reset and mosques.setSelectedIndex(0) follows setItems. Then validate() sees -1 and asks for the mosque, which matches the screen. I could reset only in validate() or only when sending, but the search itself is already affected, so the reset has to happen at selection time. Resetting inside set() as well covers replies that arrive after the region handler has run.

The date comes from a SimpleDateFormat("yyyy-MM-dd") built with the default locale. On an Arabic phone the digits come out as Arabic-Indic. That string is sent as date and stored as Friday_rate_date. The formatter and the Calendar are final and reused in the callback, so what is saved equals what was sent, and I keep that. Passing Locale.ENGLISH fixes the digits. FridayAlarmReceiver builds its "today" with the same pattern and compares it with the stored value, so it needs Locale.ENGLISH too. Otherwise an old Arabic-digit value stored earlier and a new ASCII one would both cause mismatches on one side. RecordSpeechActivity formats dates with Locale.getDefault(), and it should get the same treatment for consistency.

In the response handler, a JSONException only prints a trace, while the generic Exception branch shows "هناك مشكلة ما يرجو المحاولة فيما بعد". The HUD is already hidden by then, so the user just sees nothing happen. I'll show the same toast in the JSONException branch. RatingActivity has the identical gap and gets the same fix. validate() tests the note without trimming, so whitespace counts as a note. Trimming before the isEmpty check makes it reject that input, and RatingActivity's validate() should match.

For edge cases: choosing the province placeholder already clears province_id and makes validate() fail, and now it also clears region and mosque. Calling setSelectedIndex(0) on a spinner whose list holds just the placeholder should be harmless. set() wraps setItems in a try, and the new selection call sits inside it.

A test should run with an Arabic default locale and pick a province, a region and a mosque, then switch region. It should check that the next search omits mosque_id, that the mosque spinner reads "المسجد", and that rating is refused until a mosque is picked again. Then it should switch province and check that the region spinner reads "المنطقة" and that rating asks for a region. Finally it should send a full rating and assert that the form carries an ASCII date and only the latest ids. The test must restore the default Locale afterwards.